Tapping the upload button on the main window always pops the "上传 / 是否上传到抽奖相册？" confirmation, even when no photo has been taken or picked yet. The dialog should appear only once there is a photo file to send. Without a photo, the tap should do nothing.

Right now 按钮2$被单击 calls 对话框类.信息框2 unconditionally and sends only if the answer is 0, "开始上传". With no photo yet, the user still gets asked, and confirming sends anyway. I'll guard the dialog with a check that the path in 图片路径变量 names an existing regular file, using new File(...).isFile(). That check also fails when the path is stale or points to a directory. I'm checking the file itself rather than some "has a photo" flag, because the file is what actually gets sent.

In the test I extend the start-upload/cancel case. Before picking a photo I queue a positive answer, click 按钮2, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That means the shared helper 回答对话框 in the base test class has to tolerate no dialog showing, so its posted click becomes a no-op when the latest dialog is null.